Battery box loop sounds go silent and never come back once the sound engine drops them, for example when leaving the world. The block keeps a stale entry, so it looks like it is still playing. The loop should resume on the next client tick while the battery keeps operating.

Right now, when the battery should sound, CaixaBateriaSomCliente keeps one CaixaBateriaSom per BlockPos in SONS_ATIVOS. It queues a new one only if no entry exists or the stored sound reports m_7801_(). When the sound manager drops a sound itself, the sound's own stopped flag stays clear, so the entry looks alive. Nothing is queued again and the battery stays silent. The fix is to also requeue when the sound manager's m_120403_() is false for the stored instance. FundidoraSomCliente already does this. I am bringing the battery, ChapaIndustrialSomCliente and TrituradorSomCliente in line with it, and I am updating the doc comment on SONS_ATIVOS to match.

I am not clearing the map when the player leaves. Asking the engine directly also covers any other reason a sound gets dropped. A live sound is still kept, so a sound is never played twice. The tests should drop every playing sound through m_120399_, tick once, and assert that the same set is playing again. Because of this, the counts of started and stopped sounds in the triturador scenario go up.